Across the widget and pattern views, Paint objects are built with a bare literal 1 as the constructor flag. Readers have to know, or be told by a comment, that this means anti-aliasing. The aim is for every such Paint construction to state its intent by name, so the drawing code reads clearly and cannot be misread, while rendering stays exactly as it is today.

In the gradient clock view, both constructors create their Paints with new Paint(1): the main paint in the first mode, and the paint and monthText band paint in the second. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Several sibling classes even carry comments explaining "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the magic number needs explaining. Swapping in the named constant keeps the same int, so smoothing, typeface and shader setup do not change at all. It is purely a readability change.

I considered calling setAntiAlias(true) after a plain new Paint(). The flag constructor is already the pattern in use, though, and it keeps each change to one line. I am applying the same substitution in the other views that call new Paint(1). The TextPaint(1) calls in CircularProgressView and BatteryView still use the literal, so those probably need a look too. PathMathUtils.newPaintWithStyle also receives a bare 1 whose meaning I should check before touching it. No behavioural test applies beyond confirming the build and that rendering is unchanged. The now-redundant comments could be trimmed later.